The job-post test suite covers opening a single job detail, but nothing checks what happens when a geek searches for jobs and taps one of the results. That path matters: a tapped result should open the swipeable job pager positioned on the job that was tapped, not on the first result. It should also load that job's detail, with the right job and boss, and show its title, salary and description. Please add coverage so a regression in the search-to-detail hand-off is caught, without depending on a live server.

Today the tests in JobPostTest sign in, stub the API and drive screens through StartDriver and Employer helpers. One existing test checks that a job detail request carries the expected bossId and that the page renders the title, salary and description. What is missing is the route a geek actually uses most: open search, pick a word, tap a result. That route goes through the search list and into BossJobPagerActivity. The pager's starting index comes from the tapped row's position in the result list, and that index is easy to get wrong without anyone noticing.

I want the test to follow the real path rather than launching the pager directly. Launching it directly would bypass the code that packages the result list and the selected index. So I sign in as a geek with replyGeekAccount and stub the hot-word endpoint, AppConfig2.URL_HOT_WORD_SEARCH, with one group containing "Kotlin" and "Rust". I stub the primary search endpoint, GeekSearchPrimaryRequest.URL, with two positions. Last, I stub URL_GET_JOB_DETAIL for job 602 with boss 1602. I open search the way the app does, through ZPProtocolRouter with the searchBoss protocol, then click the "Kotlin" hot word and wait for the results. Then I click the second row, "Kotlin Architect".

Choosing the second of two results is deliberate. If I tapped the first, a pager that always starts at zero would still pass. With two results, the ViewPager in the pager must report current item 1, which pins the index. I build the result JSON with a small helper, searched. It derives userId as jobId plus 1000 and a securityId from the id, which keeps the detail request's expected bossId consistent with the row. Both rows share salary "30-40K", while the stubbed detail says "40-50K". Seeing "40-50K" on screen therefore proves the detail response was rendered, not just the list row's data carried over.

For the request check, the pager may fetch detail for neighbouring pages too, so asserting on a single recorded request would be fragile. I wait with Employer.await and then check that at least one recorded detail request has jobId 602 and bossId 1602. The screen text check matches the existing test's style, using StartDriver.texts on the decor view.

The test needs imports for GeekSearchPrimaryRequest and androidx ViewPager. Since the list is an arbitrary view, I rely on Employer.clickRow, which I should confirm finds a row by its text inside the search result list. I should also confirm that R.id.view_pager is the pager's id in BossJobPagerActivity.